Across the activities, view lookups are written as `(View) findViewById(...)`. The cast is redundant because `findViewById` already gives back something usable as a `View`. It clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `FileDemoActivity2`, the `fadeView` and `shrinkView` lookups cast the result of `findViewById` to `View` and assign it to a variable already declared as `View`. On older SDKs the method returns `View`, which makes the cast a no-op. With newer SDKs it is generic, and the target type is inferred from the assignment. Either way the cast adds nothing, so I drop it and keep the declared type `View`. The click listeners stay as they are. I am not moving to narrower types or view binding, because the goal is cleanup only.

The same pattern shows up in many activities, including `ActionDemoActivity`, `ClickActionsActivity`, `StorageDemoActivity` and others. I want them all fixed together so the style stays consistent. The only real thing to confirm is that the project still compiles against its configured SDK. No behavioural test applies, and a clean build with the redundant-cast warnings gone is enough.